The SQLite open helpers for movie items and movie lists use opaque parameter names like paramContext, paramString, paramInt1 and paramInt2. The photo helper's upgrade uses arg1/arg2. This makes the constructor and upgrade signatures hard to read. Names should reflect their meaning, with no change in behaviour.

MovieItemOpenHelper's constructor takes a Context, a name string, a cursor factory and an int, and passes them on to the superclass with the factory replaced by null. It then calls getWritableDatabase so the table exists right away. onUpgrade takes the database and two ints it never reads, drops mymovieitem and calls onCreate. The names paramString, paramInt1 and paramInt2 hide that these are the database name and the old and new versions. I'll rename them to context, name, factory, version, db, oldVersion and newVersion, following the standard SQLiteOpenHelper convention.

This is purely a rename. Passing null instead of the factory stays as it is, and so does the destructive drop-and-recreate upgrade. MovieListOpenHelper uses the same naming, and DbHelper's onUpgrade uses arg1/arg2, so I'll rename those in the same pass for consistency. No new tests are needed beyond confirming everything compiles and existing behaviour is unchanged.